The data model classes, CircleWithdrawal among them, mark their JSON keys with an annotation, ln.c_2, whose meaning is unclear from its name. They should use Gson's standard field-name annotation so the key mapping is readable and clearly tied to Gson.

Today CircleWithdrawal gets its values only through deserialization. Its setters are private, and circleId, ownerEmail, ownerName, transactionDate and transactionStatus are lateinit, so they throw if a key never arrives. Each property carries the imported c_2 annotation with a snake_case key such as "circle_id" or "transaction_status". Nobody can tell what c_2 is from its name, although it probably does the job of Gson's SerializedName. I want Gson's SerializedName used directly, with the import changed and every key string kept exactly as it is. A typealias or a wrapper around the old name would only hide the intent again.

I keep the bare annotation form on these body properties. SerializedName targets fields and methods, so Kotlin should put it on the backing field. PlanTransaction keeps its explicit @field: prefix. ManagedPortfolioTransaction, VirtualNumbers and UserTrigger move to the same annotation, and the whole package still needs a look for any other use of ln.c_2. A test should deserialize sample JSON into CircleWithdrawal and assert that id, amount and every lateinit string are filled from their snake_case keys.